The dashboard jobs test does more than check the dashboard. After the tile checks it also drives the side menu to the Rail Budget screen and walks a PNR result to its refund rules. A failure there breaks a test about something else. The test should cover only the dashboard tiles.

Today the test loops over the tiles and checks each tile's strings in the shown text. After that it keeps going. It finds the ListFragment in R.id.menu_frame and clicks item 17, expecting RailBudget and its February 2016 line. It then builds PnrStatusResult with pnr 4521378960, waits for "Mumbai Rajdhani", and clicks Refund to check the text of RefundBookTicket. Neither flow is a dashboard job. The menu check also depends on a fixed position, 17, so adding or reordering a menu entry would fail a dashboard test for reasons unrelated to tiles.

I could split these flows into their own methods in this class. That would still leave them under the dashboard, so I am dropping them from this test and ending it at the tile loop. The imports this frees up probably include ListFragment, Intent, Robolectric, RailBudget, PnrStatusResult and RefundBookTicket. Each needs a look, because other tests in the file may still use some of them. The Rail Budget and refund-rules screens may lose coverage this way. I still need to check whether tests for those screens exist elsewhere, or whether they should get their own. Afterwards the dashboard test should pin down only each tile's title and text.